The shared fields in AppState have names that hide what they hold. The field that ExperienceUpdate edits is called a "template", but it holds the Experience the user tapped. The "busy" flag really records whether PdfViewer was opened from the saved-CV list. "current" holds the Education being edited, and "list" holds the CV numbers from history. Anyone reading the experience, education, history or PDF screens has to trace each write to learn what these fields mean. I want names that say what each field holds, with no change in behaviour.

ExperienceUpdate fills its form from AppState.selectedTemplate, which ExperienceEditAction sets from the clicked row of templateItems just before it starts the activity. On save, it copies that entry's rank into the new Experience before calling experienceDao.update. ExperienceDialogFragment clears the same field. Nothing about it is a CV template, so the name misleads. The other AppState fields have the same problem. PdfOpenListener sets busy to TRUE and PdfViewer reads it to decide whether to reopen CreateCvActivity, so it really marks a PDF opened from the saved list. EducationItemClick writes current and UpdateEducation reads it. HistoryActivity fills list with the chosen CV numbers.

I could stop sharing static state and pass the selection through Intent extras. That would change how the screens talk to each other and would need Experience and Education to be parcelable, so it is a larger and riskier step. A plain rename to selectedExperience, openedFromSavedList, selectedEducation and historyCvNumbers fixes the readability problem and keeps every read and write where it is. The same goes for AppFlags.enabled, which PdfViewer sets, becoming pdfViewerShown.

The rename has to reach every Java and Kotlin caller in the same change, or the build breaks. The chained initializer that sets ready and the saved-list flag to Boolean.FALSE has to stay chained. Comments that mention the old names, such as the class doc in ExperienceUpdate and the note in PdfOpenListener, need updating so they still match the code. PdfViewerTest and TemplateSelectionTest use these fields directly and need the new names. Their assertions should still cover the same behaviour: back navigation from a saved-list PDF, and the history CV numbers recorded once each.